The note row holder for the activity log extends an unclearly named RecyclerView base (`a0`). It does its null checks through an unclear helper (`k_2.e` / `k_2.f`) and reads the click position through `z0()`. None of these match the public RecyclerView or Kotlin runtime names. That makes the class hard to read and to check against the library docs, and it ties it to names other code cannot be expected to share. The row should use the standard names and behave the same: same title and content handling, same null checks, and a click still reports the current adapter position.

Today the holder extends `RecyclerView.a0` and implements `NoteView`. `showTitle` and `hideTitle` toggle the title view between `View.VISIBLE` and `View.GONE`. `setTitle` and `setContent` set text. The constructor wires a click listener that passes `NoteViewHolder.this.z0()` to `presenter.onItemClick`. Each view access is preceded by `k_2.e(view, "…")`, and each non-null parameter by `k_2.f(param, "name")`. The call sites make the roles clear enough: `e` checks a non-null expression value and `f` checks a non-null parameter. Even so, the names say nothing to a reader.

I am mapping each to the public equivalent. The base class becomes `RecyclerView.ViewHolder`. The two checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with the existing label strings ("notesTitleTextView", "name", "view", "listPresenterActivity" and so on) passed unchanged. The click position comes from `getAdapterPosition()`. I am not rewriting the checks as plain Java null tests or dropping them. Keeping the Intrinsics calls preserves the current failure behaviour and messages, and keeps the class consistent with the sibling holders. I am also keeping the position read inside `onClick`, rather than capturing it at bind time, so it reflects moves since the row was bound, as the existing comment says.

The same rename has to happen in the other holders built the same way: `SiteNoteViewHolder`, `FileViewHolder` and `DayViewHolder` carry the same `a0` base and `k_2` checks. The import of `i.s.c.k_2` goes away in favour of `kotlin.jvm.internal.Intrinsics`. Anything else in the project that still refers to `RecyclerView.a0` or `k_2` probably needs a look too. I am assuming `z0()` was the adapter-position getter. When a row is being removed, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and I would want to confirm what `onItemClick` does with that value. This change only renames the call and does not alter how the value is handled.

A test should check that a click on the row view calls `onItemClick` with the holder's adapter position at click time. It should check that `showTitle` and `hideTitle` set `VISIBLE` and `GONE`, and that `setTitle` and `setContent` put the given text into the right views, including null content. It should also check that passing null for the constructor's `listPresenterActivity`, or for `setTitle`'s `name`, fails with a message naming that parameter.